On the OSM-backed map, visible-region bounds come back as raw microdegree integers instead of degrees, so anything using south/west/north/east gets coordinates a million times too large. The map can also be scrolled far outside the area the map data covers. Both should be fixed.

The bounds wrapper in OSMOpasMap returns mWrappedBounds.getLatSouthE6() and its siblings directly as floats. Those getters return integer coordinates scaled by 1e6, but the interface methods getSouthLatitude, getWestLongitude, getNorthLatitude and getEastLongitude are meant to return degrees. Any caller comparing these values with real lat/lon or doing a contains check is off by a factor of a million. I divide each by 1e6f. That keeps the float return type, and I don't need a different accessor on the wrapped box. Float precision at degree scale is roughly what callers already accept.

Separately, onMapViewInitialized never limits panning, so the user can drift outside the data's coverage. mMetaDataBoundingBox already exists, so I pass it to mMapView.setScrollableAreaLimit before adjustMinZoomLevel runs. I still need to check what happens when mMetaDataBoundingBox is null at that point. A test should pin down that the bounds accessors return degree values matching a known box.